In LogTextView, the loop that builds the displayed text names the current map key `t`. That single letter says nothing about what it holds and makes the loop harder to read and review. The key should have a descriptive name, and the text the view shows must not change at all.

The loop walks `entries.entrySet()`, checks each key against `valueOnlyKeys`, and appends to a `StringBuilder`. A value-only key adds just the value and a newline. Any other key adds "key: value " with a trailing space, then a newline. The result goes to `setText`. The key sits in a local called `t`, which is opaque. A reader has to trace it back to `entry.getKey()` to see what it means. I'll rename it `entryKey`, which matches the `entry` variable it comes from. Calling `entry.getKey()` at each use would also work, but one named local reads better and keeps the lookup in a single place.

This is a pure rename inside one method. The local is only used in the contains check and the append chain, so nothing outside the method needs to change. The output format stays the same, including the trailing space on key/value lines, and the explanatory comment can stay as it is. A test should confirm the rendered text is byte-for-byte unchanged. It should cover one value-only key and one regular key, and include the trailing space before the newline.